The address and pick-up part of the app has test coverage for picking a pincode and a pick-up point, but not for the main address flows. Nothing checks that adding a new address from the saved-address list through the map and form puts it into the list. Nothing checks that adding one from checkout hands it straight back to the caller, or that editing a saved address replaces it. The "view map" view of a pick-up point is also unchecked. These flows span several screens and an activity result that is forwarded past the map, so regressions would go unnoticed. Tests should cover each flow end to end.

The test class already drives the app through the `AppDriver` `d` and has small helpers. `open` starts a screen by class name with optional extras, and `waitForText` and `shown` find text on screen. `clickText`, `dialogButton` and `views` cover clicks, alert buttons and walking the view tree. The existing tests stop at the pincode and pick-up selection screens. The address list (`AddressListingV5Activity`), the map (`AddressMapActivity`), the form (`AddAddressV5Activity`) and `ViewMapActivity` are never reached. I want four scenarios: add from the list, add from checkout, edit a saved address, and view a pick-up point on the map.

The awkward part is the result path. The map screen finishes as it opens the form, using `FLAG_ACTIVITY_FORWARD_RESULT`, so the form's result belongs to the list under the request that opened the map. The driver probably does not model forwarded results. So once the form finishes, I drop both the form and the map from `d.activities`. Then I call `receiveResult` on the list's shadow, with the map's intent and the form's result code and intent, and settle. This mirrors what the platform does. The alternative is to assert only on the form's result and not look at the list afterwards, which would leave the interesting half untested.

All three address flows share the form steps, so I put them in one helper, `saveForm`. It fills name, phone and details. It taps the "Home" tag only when it is shown. It presses save, then presses the second button of the confirm sheet, which sends the request. When asked, it accepts the pincode-change alert that appears from checkout. It also waits until the form is finishing before it forwards the result. The address screens are looked up by class name through a small `screenClass` helper, consistent with how `open` already takes names.

The assertions need care. After adding from the list I expect the adapter count to reach 3. I scroll to position 2 before looking for "12 Hill Road, Andheri East", because a RecyclerView may not lay out off-screen rows. From checkout, with `COMING_FROM` 1 and `IS_FROM_CHECKOUT` true, the list itself should finish with `RESULT_OK`. Its `INTENT_KEY_DATA` parcel should carry `addressDetails` "12 Hill Road". That pins down that the list returns the new address instead of showing it. For editing, I tap the first visible `saved_address_edit` button, since several rows have one. I save "14, Marine Drive" and then check three things: the count stays at 2, "12, Marine Lines Road" is gone, and "Business Park" is still there. So an edit replaces a row and does not add one.

For the map view, I grant fine location first so the pick-up screen does not stop at a permission prompt. I open `PickUpPointActivity` with `COMING_FROM` 1 and wait for "Store Fort". Then I tap the first visible `x_close`, which opens `ViewMapActivity`; the name is unclear, but that is the view it uses. I wait until `googleMap` has markers. I then assert a single marker titled "Store Fort" at latitude 18.9352 within 1e-6, with the camera target on that marker.

Beyond the new tests, the only import to add is `RecyclerView`. I still need to check that `Activity`, `Manifest`, `shadowOf`, `ShadowDialog` and `app` are already available in this file. I also need to check that the backend data behind these tests really holds two saved addresses and a pick-up point named "Store Fort". Screenshots through `d.screen` at the key steps make failures easier to read.